Several dialogs that screens request by number do not open, because the dialog manager has no entry for them. These include the pick list order label printing dialog and its list of orders, setting product information while receiving a PO, a single quantity input, creating an FBA box, searching FBA box contents, completing a put-away list, reprinting a Skublox label, and entering a lot number with an expiry date. Each of these numbers should open its dialog. The lot and expiry entry started from the receive dialog should hand its answer back to that receive dialog, which should then become the current dialog again.

The factory switch in DialogManager maps dialog numbers to views. It has no case for 28, 29, 30, 55, 59, 66, 69, 90, 91 or 115, so callers asking for these get nothing useful, probably whatever the default branch returns. Most of the fix is wiring: each number gets a case that constructs its view with the same context and params, like the existing cases. Case order does not matter in a switch, so 69 can sit next to 66.

Two cases need more than a constructor call. Dialog 90 is opened on top of the receive dialog, and the lot and expiry it collects belong to that dialog. When case 90 runs, the manager's `dialog` field still holds the receive dialog, so I put it into params under the lot dialog's receiver key. The lot dialog can then call setters on it directly, and I don't need a callback interface or a static holder. Once the lot dialog opens, the manager's current dialog no longer points at the receive dialog. So I add a package-private `setDialog` that the lot dialog calls on submit to make the receive dialog current again, so that a later `dismiss` closes the right one. Dialog 91 uses the same view with no receiver and creates a warehouse lot for the PO. If 90 is ever opened when the current dialog is not the receive dialog, the view's instanceof check fails and it behaves like 91. That fallback needs a look, but it does not crash.

For 30, the receive screen already holds product details keyed by SKU. I fill "ProductInformation" only when the caller has not supplied it, the context is a POReceiveActivity, and a product has focus. I trim the SKU before the lookup. The map may still return null for a SKU it never fetched, and the dialog must tolerate that.

Tests should check that each new number yields the expected view type. They should check that 90 captures the dialog that was current when it was created, and that after the lot dialog is submitted the manager's current dialog is that receiver again. For 30, they should check that a caller-supplied ProductInformation is left alone and that the map value is used otherwise.